Log output from the metadata enhancement web service is currently attributed to the category management web service's logger category. This makes logs misleading and makes it impossible to configure log levels for the two services separately. Messages from this service should appear under its own class name.

In MetadataEnhancementWebService, the static logger is built with Logger.getLogger(CategoryMgmtWebService.class). It is probably a copy-paste leftover from the category management service. Because log4j names loggers after the class passed in, every message this dispatcher emits is filed under the CategoryMgmtWebService category. Appender and level settings meant for one service therefore also hit the other. Anyone reading the logs would also look in the wrong place. The fix is to pass MetadataEnhancementWebService.class. I could instead use a hard-coded string name, but the class literal follows log4j convention and stays correct if the class is renamed.

Once the class literal changes, the import of CategoryMgmtWebService is no longer used in this file, so I remove it to avoid an unused-import warning. Nothing else references it here. The log4j configuration still needs a look. If it tuned CategoryMgmtWebService's category expecting to catch this service's output, that setting now needs a matching entry for the metadata enhancement package. A unit test could check that the logger's name equals MetadataEnhancementWebService's fully qualified class name.